The barcode/QR packet code refers to its data command by a name that does not say what the command actually does, which makes the ESC/POS command table hard to follow next to the printer documentation. The array-joining helper also forces every caller to wrap its pieces in an explicit two-dimensional array. The name should be clearer and the helper easier to call. Existing callers must keep working and the printer output must stay byte-for-byte the same.

Right now the QR/barcode builder writes the size into byte 2 of EscPosCommands.BARCODE_DATA_CMD and the low byte of the text length into byte 3. It then joins that command with the size, width, height, HRI font and HRI position commands and the text bytes by passing a new byte[][] literal to concat. The existing comment already notes that lengths over 255 wrap modulo 256. I am not changing that behaviour, only the naming. I am renaming the constant to BARCODE_PRINT in the commands class and updating every reference. Other users of the old name probably exist and still need a look, so I will search the whole project rather than rely on this builder alone.

For concat, I am turning the parameter into varargs (byte[]... arrays). That is compatible at the source level, because a caller that passes an explicit byte[][] still compiles and behaves the same, while new callers can list the arrays directly. Adding a second overload instead would just duplicate the loop. A test should pin down three things: concat with no arguments returns an empty array, a null element still throws, and calling it with an explicit byte[][] gives the same result as passing the arrays as separate arguments. A test should also confirm that the built QR packet bytes are unchanged after the rename.